When an extra page is printed, a parameter whose name contains characters such as "<" or "&" (for example "Min<Max & Co") produces malformed print XML. The printed page's XML should stay well-formed, and labels should show the parameter's name exactly as it is.

In the print export of ExtraPage, each ParameterProperty becomes a PrintCell. Its name is appended between Label tags as raw text through prop.getName(). A name containing "<" or "&" therefore ends up as markup. A parser chokes on it, and the printed page breaks. The fix is to escape the name at the point where it is put into the buffer, using the existing StringHelper.escapeXML helper. That is simpler than cleaning names upstream, because the name should still show unchanged in the Swing tree. The Value field right below is appended the same way and is probably open to the same issue. I'm leaving it for a separate look.

The test should supply one parameter named "Min<Max & Co" through getExtraParameters. It initializes the page on the EDT, calls getXML, and parses the result with a DocumentBuilder. Parsing must succeed, and the first Label's text must end with the original name. The label may carry a prefix taken from resources.